The e-mail password recovery screen does not recover anything. When the user fills in both fields and taps the login button, it only shows a "页面跳转" toast. The user types a user name and the account's e-mail address, and the server should mail a new password to that address. The outcome, or a network failure, should show on screen. Separately, the link to SMS recovery opens that screen without saying where it was opened from, and the SMS screen needs that information.

Today the click handler checks that both fields are filled, or shows "请输入", and otherwise shows a placeholder toast. The fields are read into `username` and `password`, but the second one really holds the account's e-mail address, and nothing is sent anywhere. I want to post these to the server's email_password action under `index.php` on `AddressData.URLhead`, with keys "user_name" and "email". Then I show the server's "errorMessage" as a toast either way. On a Volley error I show "请求网络超时，请检查网络". I'll follow the pattern the other new screens such as ResetPasswordSMS use: a `JsonObjectRequest` built from a `HashMap` body and added to `Myapplication.getHttpQueues()`. That keeps the request format consistent with the server code already in use.

I'm not branching on "errcode" the way ResetPasswordSMS does. Nothing follows success here: the user reads the mail and signs in with the login button. So one toast of the server's message covers both cases. If the response lacks "errorMessage", the `JSONException` is only printed, and the user gets no feedback. That is acceptable for now. I'm also not showing a progress dialog, so repeated taps can send repeated requests. That still needs a look, to see whether `show()`/`dismiss()` from BaseActivity should wrap the call.

The SMS link must put a "from" extra with the value "FindPsdForEmail" into the intent. FindPsdForSMS probably reads that extra to decide its title or its back behaviour, and I should check how it handles unknown values. The class comment should also say what the screen actually does now. A test should pin down that the POST body carries "user_name" and "email" taken from the two fields. It should also check that the server's message is shown, and that the SMS intent carries the "from" extra.